The loading-dialog helper on the base activity and base fragment is misspelled as "dissMissLoading". Every screen that hides its spinner after a network call has to repeat that typo. Rename it to the correctly spelled name across the project so call sites read naturally and new code stops copying the mistake.

BaseActivity and BaseFragment each declare a protected open dissMissLoading() that dismisses myLoading only when it exists and is showing. In this activity, the upload callback calls it in onResponse before the body is parsed, and in onFailure after the toast. Many other screens do the same, including LoginActivity, RegisterActivity, FriendApplyActivity, PublishPacketActivity and CertificationActivity. The fix is a pure rename to dismissLoading(), done everywhere in one pass. I am not keeping a deprecated alias, because the method is protected and only subclasses use it, so no outside caller breaks. Call order and behaviour stay exactly as they are. The comment noting that loading is dismissed before parsing still holds.

The main risk is a subclass that overrides the open method under the old name. After the base is renamed, that override would fail to compile because nothing is left to override. I still need to search for overrides and for any leftover call sites in screens I haven't touched. A successful build is the real test here.